JDBCQueryExecutor opens its JDBC connection in the constructor, and nothing ever releases it. Callers have no way to free the connection when they are done. They should be able to close an executor, ideally with try-with-resources, so that connections do not leak.

Right now the JDBCQueryExecutor constructor sets the connection info and the URL factory, then calls buildConnection, so the connection is live from construction. The class has a protected getConnection, but nothing public ever closes that connection. Any caller that makes executors, like the example that builds a second AdvancedJDBCQueryExecutor, leaves connections open. I'll have the class implement AutoCloseable and add a close that closes the underlying connection. That lets callers use try-with-resources. AutoCloseable's close is declared to throw Exception, but I'll narrow it to throw nothing checked and wrap any SQLException in QueryConnectionException. That keeps call sites free of checked exceptions and matches how connection failures are probably surfaced elsewhere. I'll also update the constructor comment to say the connection stays open until close. Subclasses such as AdvancedJDBCQueryExecutor probably inherit close, but that needs a look.

The example needs to change as well. It should close the first executor and put the bean executor in a try-with-resources block. In the test, after the rows are read, I'll call close and assert that getConnection().isClosed() is true. That test method will need to declare SQLException because of isClosed.